The shared-preferences helper names its read method `getDate`, even though it returns stored strings such as the account, plate number, engine number, ID number and user name. It has nothing to do with dates. The misnomer confuses anyone reading or adding code that pulls per-account values, and it invites people to misread what is being fetched. The read accessor should be called `getData` wherever it is used across the activities, and the stored values and their behaviour should stay exactly as they are.

In this activity, `InitData` reads the logged-in account through `SharepreferenceUtil.getDate` with the "contextxmlname" store. The view setup then reads per-account fields the same way, with keys formed by appending carNo, FDJH, HPZL, SFZH, JSZ, userName or phoneNo to the account. Only SFZH and userName are kept in locals here, and the other calls discard their result. The name `getDate` is simply wrong for a string getter. I am renaming it to `getData` rather than adding a correctly named wrapper beside the old one. A wrapper would leave two names for the same read and let the misleading one keep spreading. The arguments, key composition and store name stay identical, so behaviour should not change. I am not tidying the calls whose result is unused, because that is outside this rename.

The rename is project-wide. `TjzjActivity`, `TjclnewActivity`, `JgywActivity` and `WdclActivity` all make the same calls and need the same edit. `SharepreferenceUtil` itself has to get the renamed method. I still need to search for any other callers so the build does not break on a stale `getDate` reference. A test should pin down that a value saved under an account-prefixed key in "contextxmlname" comes back unchanged through `getData`, and that a missing key returns the same default as before the rename.